On systems other than Windows, the action editors never show the utility category. Utility actions such as copying an image or a file to the clipboard are therefore missing for those users, even though the actions are not Windows-specific. The utility category should be offered on every system, in both the button action editor and the flow editor.

Today, the tree-building code in TouchButtonStage adds the utility node only when OSUtils.isWindowsOs() holds, on top of shouldShowCategory and categoriesToShow containing 5. FlowEditorStage uses the same check. Because actions are placed under their category's node, every utility entry on other systems finds no parent and is dropped. I'll remove only the Windows check from the utility branch. The XSplit and SLOBS branches keep theirs, since those really are tied to Windows, and I'll reword the nearby comments so they no longer list utility.

For the test in this class, I want a small static helper that walks the unfiltered treeView root. It should go through each category's children and match an entry by its getName. The check must run on the FX thread and read the private field reflectively, just like the existing helpers. The editor test should assert that "image to clipboard" is offered. FlowEditorStageTest can import the same helper and assert that "file to clipboard" is offered. That pins the behaviour on whatever OS the tests run on. Category visibilities are reset to empty before the check, so filtering cannot hide the node.